On the password change screen, two failure cases give the user no feedback. If only the confirm field is filled, the old and new password fields are not flagged as empty. If the server request fails, nothing appears on screen. Both cases should tell the user what went wrong.

The validation in PasswordChangeActivity is an if/else-if chain over the lengths of etOldPass, etNewPassword and etConfmPass. One branch flags etOldPass and etConfmPass when they are empty. Another, when all three are non-empty, goes on to the request. The combination where old and new are empty but confirm has a value probably matches no branch, so the button press does nothing visible. I'll add a branch for exactly that combination, setting the "Please Enter Value!" error on etOldPass and etNewPassword. That matches the style of the existing branches, and I'd rather not restructure the chain into per-field checks here. The other partial combinations still need a look to see whether any of them also fall through.

The Volley onErrorResponse only calls error.printStackTrace(), so the user sees nothing when the request fails. I'll add a long Toast, "Response Error!", using PasswordChangeActivity.this as the context. Other screens such as ResultsActivity and MyResultListAdapter get the same toast, so the feedback is consistent across the app. A test should cover two things. With only the confirm field filled, both other fields should show the error. A failed request should produce the toast.